The entity interface for volume 2D element integrated matrices still requires an instance to look up the attribute descriptors for descriptor, property_type and integration_description. These descriptors belong to the entity definition, not to any one object. Other generated entities expose them without an instance. This interface should match that convention so callers can fetch descriptors statically and the schema's interfaces stay consistent.

Right now EVolume_2d_element_integrated_matrix declares, next to the test/get/set/unset methods for each attribute, an instance method returning an EAttribute: attributeDescriptor, attributeProperty_type and attributeIntegration_description. The value they return is a class-level handle, so forcing a call through an instance is wrong. It also blocks the convention used by the new entity classes such as CFea_model_2d and CInteger_interval_from_min, which expose these accessors as public static methods. A class cannot define a static method with the same signature as an inherited interface instance method, so the interface declarations have to go before static versions can live on the implementing class. With them gone the EAttribute import is unused and goes too. The sub-interface EVolume_2d_element_integrated_matrix_with_definition gets the same cleanup for attributeIntegration_definition, and its usedinIntegration_definition declaration is dropped as well.

The test/get/set/unset methods stay as they are. I still need to check that the implementing class provides static accessors returning the right explicit-attribute handles. Any caller that reached these methods through an instance must be updated. A test should show that each static accessor returns the handle for its own attribute. It should also show that the get/set round-trips still work.